The LoginFragment view binder looks up its views (email, password, signinButton, login_button, forgot_password_button) through a call on Finder that is just named `a`. Nobody reading the binder can tell that this is the required-view lookup, and it doesn't match how the same file already uses `castView` for the cast step. The lookups should go through Finder's `findRequiredView`, so the binder reads the same as the other generated binders in the app. The field wiring, the listeners and the descriptive strings passed for error messages must all stay exactly as they are.

Right now `bind` fetches each view with `finder.a(source, id, description)`. It then passes the result to `finder.castView(view, id, "field '...'")`, assigns the field on `target`, stores the view on the `InnerUnbinder`, and attaches listeners. The email field gets a focus listener. The password field gets an editor-action listener and a focus listener. The three buttons get `DebouncingOnClickListener`s. The only confusing part is the lookup call. Its name `a` is unclear, while its arguments (source, id, and a sentence naming the field and methods) make it plain that it is the "find this required view or fail with this description" step. The cast right after it already uses the readable `castView`.

The fix is to call `findRequiredView` with the same three arguments at each of the five lookups. Many sibling binders get the same treatment: OutboxFragment, FollowingListFragment, MenuDialogFragment, AboutSubscriptionsActivity and several view holders. I'd rather keep one consistent name across all of them than add a local helper or leave a mix. Several of those other binders also use `a` in the cast position, and there it becomes `castView`. This file already casts through `castView`, so only the lookup position changes here. I still need to confirm that Finder declares `findRequiredView` with the signature (Object, int, String) returning View. I also need to check whether `a` can be dropped once nothing calls it. It is probably still used by the binders I haven't gone through yet.

Nothing else in the method should move. The description strings stay word for word, including the combined ones such as "field 'passwordView', method 'onEditorAction', and method 'onFocusChanged'". That text is what a developer sees if a view is missing from the layout. Assigning to `emailFieldView`, `passwordFieldView`, `registerView`, `loginView` and `forgotView` also stays the same, so unbind can still detach the listeners. The signinButton view still fills `registerButton` and still triggers `onRegisterClicked`, odd naming and all. The `((TextView) view)` cast before `setOnEditorActionListener` is also unchanged.

A test should inflate the login layout and bind it. It should check that all five fields are non-null and that focus, editor-action and click events reach the matching target methods. It should then unbind and check that the listeners are cleared. A second case should bind against a layout that is missing one of these ids. It should expect a failure whose message contains the field description, which shows the lookup still treats the view as required.